The link-exercise screens (host video, dubbing, accompanying reading, teleprompter and others) each extend a different base class. They reach shared state through Java-style getter and setter calls on Tool and on those bases. Several shared helpers also take the activity itself as an argument. The result is inconsistent and awkward to read and maintain. I want the host-video screen, and its siblings, to sit on one common link base and to use shared state and helpers in ordinary Kotlin style. User-visible behaviour must stay exactly the same.

Today the host-video activity extends FoxBinding<ActivityLinkHostBinding>. It still declares its own lateinit binding. Shared state from its base and from Tool is reached through calls like setMusic, setBtnPlayer, setStop(true), Tool.getLink(), Tool.getQuestion(), Tool.isTitlePlayer(), Tool.getLevelId() and Tool.getNoId(). Helpers such as showViewOnMain, errorViewOnMain and the re-record handler onAgainBtn are called in a way that suggests they live outside the class: the first two take this@LinkHostActivity as a parameter. The dubbing and accompanying-reading screens extend BaseLinkActivity and BaseLinkVideoExerciseActivity instead. They repeat the same getter style and pass themselves into helpers like retryRecording and composeVideoInBackground.

I want every link screen to extend LinkBaseActivity. Tool's fields and the base's fields (music, btnPlayer, isStop, iMediaPlayer) should be exposed as plain Kotlin properties. The show, error and re-record helpers become members of the base, so they no longer need the activity passed in. For this file that means link = Tool.link!! and question = Tool.question!!. It also means music = "point_record.mp3" and btnPlayer = MediaPlayer(), isStop = true wherever setStop(true) is called today, and showViewAction(), errorViewAction() and animateAndHide(it) in place of the old helper calls. The other option is to keep the per-screen bases and only add property accessors. That would leave three parallel hierarchies and the awkward self-passing, so one base is the cleaner fix. Since the base is probably no longer generic over the binding type, the activity keeps its own binding field.

Behaviour must not move. The question audio still starts right away only when the title id is blank, the link type is "1", or the title has already played. Otherwise it waits, as the comment says. isStop must be set at exactly the same points: when a take begins in recording(), after the file is scanned into the media store, on the error path before loadAsyncUnlockNextLink, and in the stop branch that runs when linkAgain is visible or isRecord is true. The submit request must still take levelId and noId from Tool and not from the intent extras. The existing comment points out that asymmetry, and I keep it as it is. Tool.link!! and Tool.question!! still throw if nothing was stored before launch, which is unchanged.

One edge case needs care. Tool.isTitlePlayer as a property must report the same state the old method did, and not a cached copy taken at startup. I need to check how it is now declared in Tool. The same goes for music and btnPlayer: the base must still use them where it used to, for example for the button sound and releasing the player. Otherwise assigning them does nothing.

Beyond this file, Tool needs its accessors turned into properties, and LinkBaseActivity has to carry whatever the three old bases provided. Every caller must move to the new names, including the dubbing, accompanying-reading and teleprompter screens. Remaining uses such as Tool.getTeachingCount() and Tool.getConfig() still look like methods, so I need to check whether those are meant to stay that way. The old base classes and external helpers should then probably be removed, once nothing references them.

A test should pin the observable flow. Launching with a link whose title is already marked as played starts the question audio at once, and launching with a non-"1" type and an unplayed title does not. Starting and finishing a recording sets isStop and pauses the media player. Tapping re-record triggers the hide animation. The submitted InteractiveRecordRequest carries Tool's levelId and noId.